Many UI tests check a dialog's text by writing out `shadowOf(AppScreens.latestDialog()).getMessage()` each time. Some classes use the `AppScreens.message(dialog)` helper and one keeps its own private copy. This makes the tests noisy, uneven and tied to Robolectric internals. We want one shared way, usable from any test, to read the latest dialog's message as a string, and every test switched over to it.

Right now the tests in NewPostTest assert dialog text by comparing a string resource with `shadowOf(AppScreens.latestDialog()).getMessage()`. That returns a CharSequence and puts Robolectric's shadow API into every assertion. The same pattern runs through NewsFeedTest, QuestionPackTest, BottomBarTest and LaunchTest. LaunchTest even calls `.toString()` before `endsWith`. AppScreens already has `message(AlertDialog)`, which returns `shadowOf(dialog).getMessage().toString()`. AddQuestionTest has its own private no-arg `message()` that wraps `message(latestDialog())`. I can move that no-arg version into AppScreens as a public static method and delete the private copy, with AddQuestionTest importing it statically. Callers that already hold a `dialog` variable use `message(dialog)`. The rest use `message()`. In QuestionPackTest the `shadowOf` import becomes unused and goes.

One edge case is that `assertEquals(String, CharSequence)` compared a String against whatever CharSequence the shadow returned. Comparing with a real String now is more lenient, and it is more correct. The no-arg `message()` reads `latestDialog()` at call time. So in NewPostTest, where a dialog is answered and then another appears, it must be called after `idle()`, as it is now. The tests themselves are the check: each one must still pass with the same expected strings.